Resetting an object's primitive fields to their default values fails when the object has a char, byte or short field: the reset throws instead of zeroing the field. Fields of every primitive type should be cleared to zero (or false) without error.

Both reset paths in ReflectionUtil treat primitives the same way. boolean gets false, and every other type goes through field.set(object, 0). That literal boxes to an Integer. Reflection unwraps it and then allows only widening, so int, long, float and double accept it. char, byte and short would need narrowing, so Field.set throws IllegalArgumentException for those fields.

I will add branches before the generic fallback in both places. A char field gets setChar with (char)0. A byte or short field gets setByte with (byte)0, because a byte value widens legally into a short field, so one branch covers both. I could instead pass a boxed value of the exact type for each case, but the typed setters are clearer. The two copies must stay in step, so I will change them together. A test should reset an object that has char, byte and short fields set to non-zero values and check they come back as zero. Int and long fields should still reset as before.